When a referred install's conversion happens offline, it is queued and sent later, but the resent claim loses its value and unit. A referral-only install ("onlyref") therefore reaches the server as a plain install. A claim made while online also drops the value and unit passed to it. The app is also told whether the install reward was claimed only when a stored claim is replayed, never for a live one. Queued and live install claims should carry their value and unit, and the app should always hear the claim outcome.

Today the ClaimRewardOnInstall branch of the background task calls saveConversionEvent(params[0], null, null), so whatever value and unit the caller passes are thrown away. When a stored claim is replayed, execute2 is built with only the event name and two nulls, even though the stored JSON holds transactionValue and an encoded transactionUnit. An install saved as saveConversionEvent("Install", "onlyref", null) while offline therefore goes out without "onlyref". I plan to forward params[1] and params[2]. On replay I plan to read transactionValue with optString(..., null), and to run transactionUnit through CampaignParser.decodeValue, because it is stored encoded. Missing fields stay null rather than becoming empty strings.

Forwarding params[1] and params[2] means every caller has to supply three elements. The share path's ClaimRewardOnInstall call currently passes a one-element array, so that call needs explicit nulls for value and unit, or the task would index past the end. Other callers of this action probably need the same check. In the response handling, notifyRewardClaimed is guarded by claimFromStore, so a live claim never reports either the no-friend or the friend-reward outcome. I plan to drop that guard so both paths notify.

Separately, in the post-data builder, advid is looked up only when none is stored, but the result goes straight into postdata and the local variable stays null. Assigning the lookup result to advid first keeps the variable consistent with what was sent. Anything after that point which reads advid, possibly to persist it, probably depends on this, and it still needs a look.

A test should go offline, call saveConversionEvent("Install", "onlyref", null), and wait until the claim is stored. It should then come back online, re-init, and assert that the recorded saveconversionevent request has eventName "Install", transactionValue "onlyref" and onlyref "1".